The reminder scheduling in AdsHelper refers to the two alarm receiver classes directly, so this helper cannot be compiled or reused without those receiver classes present. The daily "learn" reminder and the favourite-line reminder should keep firing exactly as they do now, targeting the same receivers in this app, while the helper stops depending on those classes at build time.

Right now schedule and reschedule pass Alarm24hReceiver.class and AlarmFavoriteReceiver.class into setRepeating. It builds an explicit Intent from the context and the class, wraps it in a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, and sets an inexact RTC_WAKEUP repeat with a daily interval. The class literals are the only thing tying this helper to the receiver package. I'll pass the fully qualified receiver names as strings and build the intent with setClassName(context, name). That resolves to the same component, this app's package plus the class name, that the class-based constructor produced. Because PendingIntent matching compares the component, alarms that are already registered still match and get updated instead of duplicated. The two reminders also stay distinct even though both use request code 0, since their components differ. I'll add a doc comment to setRepeating saying it targets a named receiver of this app.

The cost is that the compiler no longer checks the names. If a receiver is renamed or moved, the alarm silently points at nothing. The name must also stay under the context's own package and stay declared in the manifest, which still needs a look. A test should check that each scheduled PendingIntent's component equals the app package with the exact receiver name, and that schedule and reschedule produce two separate alarms.